The wrong-answer reset in the topics activity compares each answer slot's text colour against the bare number -65536. A comment has to explain that this equals red. Red text marks a slot that a hint filled in. Those slots must survive a wrong answer, and slots the player filled must be emptied and their candidate buttons brought back. The same check is written as 0xffff0000 in another activity, so the two are hard to read side by side. I want the intent to be visible in the code itself and consistent across the activities, with no change to behaviour.

On a wrong answer, this activity plays the error sound. It then looks at the four slots, wb_wz1_btn to wb_wz4_btn. For each slot whose getCurrentTextColor() is not -65536 and whose text is not empty, it makes the mapped candidate button from mapButton visible again, gives it back the activity as its click listener, and clears the slot. The value -65536 is 0xFFFF0000, which is Color.RED. A red slot is one a hint revealed, so it keeps its character. The logic works, but the literal needs a comment to explain it. TopicsmcActivity writes the same test as 0xffff0000, so the two activities look different even though they test the same colour.

I'll replace the literal with Color.RED in all four conditions. The comment can then drop its explanation of the number and keep only the rule about hint-revealed slots. Color.RED is the same int, so the comparison is unchanged, including for slots with non-red text and for empty slots, which are still skipped. I could add a class constant or a helper such as isHintSlot. But the other activities are being moved to the framework constants: Color.RED for colours, and View.VISIBLE and View.INVISIBLE in place of 0 and 4. Using the framework name here keeps every file the same, and it avoids adding a new symbol just for this file. This activity must import android.graphics.Color. I still need to check whether that import is already present, since TopicsmcActivity has to gain it.

One edge case is the hint code that sets these slots red. If it calls setTextColor with something other than exactly 0xffff0000, for example a colour resource or a different alpha, the equality fails either way. I should check where this activity colours hint slots, and change any literal red there to Color.RED as well. The check is a good test case. A hint-filled red slot should keep its text after a wrong answer. A player-filled slot should end up empty, with its candidate button visible and clickable. An empty slot should be left alone.